The account screen misbehaves in several ways. When the server answers the customer-info request with an unexpected message, the app requests again and again with no end. If the user leaves the screen before a reply arrives, the reply is still handled against a screen that is gone. An empty customer list crashes it, and a network failure shows nothing. With no expiry date the plan line reads "Expired: " followed by nothing, and near a daylight-saving change the days-left count can be a day short. The screen should retry at most once, then tell the user something went wrong.

Right now the customer-info callback handles three kinds of reply. On the RESTAPI000 success code it stores the new token and, if data is not null, copies the list and reads the first entry straight into setUIInterface. One other message goes through ApiAuthenticate.hitAPI and then asks again. Any other message stores the reply's token, dismisses the progress dialog and calls hitAPI_CUSTOMERINFO again. Nothing limits that last path, so a server that keeps giving the same answer keeps the app requesting forever. onFailure only logs and dismisses the dialog, so the user is never told.

To stop the loop I'll keep a boolean field, isRepeated, on the fragment. The request method takes no arguments, and a field fits that more easily than threading a retry count through every call site. The first unexpected message sets the flag and repeats once. A second one clears it and shows the same "Something went wrong. Please try again." alert the other screens use. A success also clears it, so a later refresh gets its own single retry. The re-authenticate branch stays as it is and does not touch the flag. The line-inquiry and top-up screens probably need the same guard, and I'd keep the wording and flow identical so the screens behave alike.

Both callbacks should return early when getActivity() is null. The reply can arrive after the user has navigated away, and the handlers call getActivity() for the alert and the re-authentication. There is nothing left to update then, so dropping the reply is correct. In onFailure I'll pass the message through String.valueOf, because a Throwable can have a null message and the logging call probably rejects null. After dismissing the dialog, onFailure should show the error alert.

The first-entry read assumes the list has at least one element. An empty list from the server would make get(0) throw, so I'll treat an empty list the same as a missing one and skip filling the screen.

In setUIInterface the days-left text is set first. When expiry_day is empty, the code currently falls through to "Expired: " plus plan_expiry_date in red. That is meant for a date in the past, but it also fires when there is no date, which leaves a dangling label. I'll show the expired notice only when plan_expiry_date is non-empty and otherwise clear the line. In convertDateToDay, the difference between two midnights is divided by 86400000 with integer division. Across a daylight-saving change one of those days is 23 hours long, so the count drops by one. Dividing as a double and rounding keeps every whole day whole. The absolute value stays, since that branch only runs when the expiry is not before today.

Tests should cover these cases. Two unexpected-message replies in a row cause exactly one repeat and then the alert, and a success in between resets the count. An empty data list leaves the screen unfilled without crashing. A failure shows the alert even when the throwable's message is null. A reply after the fragment is detached does nothing. An empty expiry date and an empty plan expiry date give a blank line. A date range spanning a daylight-saving change gives the full number of days.